In the search screen, starting a new search or reloading while a page request is still out causes trouble. A new load can't start until the old request finishes. When the old answer comes back, it is applied to the list that replaced it, mixing stale results into the new search. A fresh search or reload should start at once and show only its own results.

Right now loadAddons refuses to start while loading is true, and the flag is cleared only when a response is handled on the handler. Both the new-search path and the reload path clear the adapter, reset pageOffset and endReached, and call loadAddons. If a request is still pending at that point, the call just hides the progress dialog and returns. The first page for the new list is never requested, and the old answer, when it arrives, is appended to the cleared list as if it belonged there. So the reset has to clear loading, and a late answer has to be recognised and ignored.

I'll keep a listCount field and increment it wherever the list is reset, right next to setting loading to false. loadAddons captures the value in a final local before it starts its thread, and the posted runnable returns early if the two no longer match. That return must come before loading is cleared. Otherwise a stale answer would reset the flag that the new request set. Cancelling the thread isn't an option, since the API call can't be interrupted from here, so a generation counter is the simplest fix. CategoryFragment needs the same guard on its reload. A test should start a search, start a second one before the first answers, then deliver the first answer. The list must stay empty, and loading must stay true until the second answer arrives.